In a physics light element, a finger dragging a body vertically does nothing: the body stays where it landed while the drag only keeps the stop timer alive. Horizontal drags already steer the body. Vertical drags should steer it too, so a ball can be pulled up, and the scroll should be claimed while a body is selected.

Right now scrollVertical only calls resetStopTimeout and returns NotHandled, and isHandledScroll always returns false. The comment in scrollVertical states the asymmetry outright: vertical scrolls only keep the stop timer alive, and horizontal ones also steer the body. So a vertical drag never reaches the physics controller, and with isHandledScroll false the scroll probably goes to whatever sits behind the element. I'll have scrollVertical call computeCorrection(e), which horizontal scrolls presumably already use to steer. I expect it also resets the stop timeout, but that still needs a look. If it doesn't, the timer reset has to stay.

For isHandledScroll, I'll return _physicController.isABodySelected() instead of true. That way we claim the scroll only while a body is actually grabbed, and an ordinary vertical page scroll elsewhere still works. The test should let the ball land, press on its centre, move the finger up in steps, and check that the body's y position fell by more than a small margin before release.